The widget configuration screen is hard to read and risky to change. It compares a night-mode bit pattern against bare numbers, treats a bare 0 as both "no widget id" and "cancelled result", and loads its strings through raw resource numbers that break silently whenever resources are regenerated. It also repeats the window lookup and carries a leftover cast and a throwaway local. I want the screen to behave exactly as it does now, with every value named for what it means. The same cleanup should cover the main activity and the widget provider, which share these patterns.

In its create path, the config activity first decides whether the system is in night mode. It masks `uiMode` with 48 and compares the result against 32, stores that in `z`, and passes `!z` to both `applyPrimary` and `applySecondary` on whichever insets controller fits the SDK level. It then reads `appWidgetId` from the intent extras, defaulting to 0. It sets result 0 with the id echoed back and finishes if the id is 0. After that it loads the per-widget config, falling back to the kind's default key and then to a fresh `WidgetConfig`. In `attachBaseContext` it reads the subtitle and the count label through two integer literals.

Nothing here is functionally broken. The trouble is that the meaning of each value lives in comments or nowhere. The 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The default and sentinel 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, as the existing comment says. The 0 passed to `setResult` is `RESULT_CANCELED`. The two string literals are resource ids that only stay valid while the generated table happens to keep them stable. I'll switch to the framework constants and to `R.string.widget_subtitle` and `R.string.widget_status_count`, which means importing `Configuration`, `AppWidgetManager` and the app's `R`. The comments can then drop the numbers they were only there to explain.

While I'm in this method, I'll tidy up the window handling. It calls `getWindow()` a second time into `window2`, even though a `window` local is already in hand and passed to `NavigationBarContrast.disable`. I'm fairly sure that local holds the same `getWindow()` result, but I'll check where it is assigned before folding `window2` into it. I'll keep the bare `getDecorView()` call rather than drop it, because it probably forces the decor view into existence before the controllers touch it. The cast on `store.prefs` looks redundant, but that depends on the field already being declared as `SharedPreferences` in `WidgetConfigStore`, so I need to look there. The local `i` only mirrors `this.appWidgetId`, so the key can read `appWidgetId` directly.

I'll keep the substitutions purely nominal rather than reworking the logic, for example by moving to `Intent.getIntExtra`. The current path reads `getExtras()` and then `getInt`, and the null-intent and null-extras branches each yield the invalid id. Preserving that exact shape keeps the edge cases identical. A missing intent, missing extras, or an absent key all still lead to a cancelled result followed by `finish()`.

The same cleanup belongs in the other places that carry these patterns. `MainActivity` has the identical night-mode and `window2` block. `CarillonWidget` uses raw string ids for the title, subtitle, status and navigation labels, a literal `536870912` that is `FLAG_ACTIVITY_SINGLE_TOP`, and needless `(Class<?>)` casts. The compose lambda also reads the two navigation labels by number. For every literal I have to confirm against the generated `R` that the name I choose maps to the same id. In particular, 2131624216 must be `widget_subtitle` and 2131624214 must be `widget_status_count`, or a label would quietly change.

Tests should pin down the behaviour as it is. Launching the config activity without extras should finish it with `RESULT_CANCELED` and the invalid id echoed. A valid id should load the per-widget entry first, then the kind's default entry, then a fresh config. The light and dark status-bar appearance should follow the night-mode setting on each controller path. The subtitle and the count label formatted with 3 should match the widget's own strings.